On the shop order details screen, the remaining time for orders with an end_time above 60 minutes is shown wrongly. The hour field is always 1 and the minutes come out one short, so 90 minutes displays as 1 hour 29 minutes, and 150 minutes as 1 hour 89. The display should show the real hours and remaining minutes, so sellers see accurate deadlines.

Right now, when end_time parses to more than 60, the code hard-codes time to 1 and sets allTime to end_time minus 61. That is wrong in two ways. The minus 61 drops one minute, so 90 becomes 1 and 29. Anything of 121 or more still says one hour, and the minute count can run past 59. The comment above the block even states the 29 result as intended, so I'll rewrite it too.

The fix is plain integer division and modulo: time is end_time / 60 and allTime is end_time % 60. Then 90 gives 1 and 30, and 150 gives 2 and 30. The branch for 1 to 60 stays as it is, so exactly 60 still shows 0 and 60, not 1 and 0. I'm keeping that to limit the change. The empty or zero case also still leaves both values untouched. Tests should pin down 61, 90, 120, 150 and 60, and the empty string.